PopupNoteFigure refers to the SDK's position, resize-type and text-align enums by names like Enums$Position, and those names do not resolve to the SDK types in Java source, so the figure component fails to build. The same kind of reference appears in other figure components. Make this file refer to those enums correctly so it compiles again. The popup note must behave exactly as before: its location setting, its width handle, its text alignment, and the top/bottom toggle on start. This is a build fix, not a feature change.

Today PopupNoteFigure imports Enums$Position, Enums$ResizeType and Enums$TextAlign from com.melsanex.platform.sdk.common and uses them in four places. The width handle is built with Enums$ResizeType.HORIZONTAL. topLocation compares the "loc" setting against Enums$Position.TOP. The align switch maps MIDDLE to HCENTER, RIGHT to RIGHT and anything else to LEFT. onStart flips "loc" to BOTTOM when it is TOP, and to TOP otherwise. The logic is fine. The problem is the type names. Position, ResizeType and TextAlign are nested inside the Enums interface in sdk.common, and Java source has to name them Enums.Position and so on. A name with a dollar sign does not resolve to them.

I'll import com.melsanex.platform.sdk.common.Enums and qualify every use as Enums.Position, Enums.ResizeType and Enums.TextAlign. The other option is to import each nested type directly and use bare names like Position. That is what I'm doing in TimeRangeFigure. In this file I prefer keeping the Enums prefix. Position and TextAlign are generic names, and the prefix makes clear they are the SDK's types. I'm bringing in one Enums import per old import line. Repeating the same single-type import is legal, just redundant, so it can be tidied later.

This file also uses Enums$Action and Enums$Align from com.melsanex.platform.common. I'm leaving those untouched here. Whether they have the same problem still needs a look. If they do become a nested Enums in platform.common, the simple name Enums would clash with the SDK import, and one of the two would need full qualification. MarkerFigureComponent has the same pattern for Position, Size, MarkerType and TextAlign and gets the same treatment. The Enums interface file itself is being reworked in parallel, so I need to confirm that Position, ResizeType and TextAlign remain nested members there after that work.

Behaviour should not move. Enum identity comparison still holds for topLocation and in onStart, and the switch still runs on hAlign with the same cases. A test should first check that the class compiles. It should then pin that topLocation is true only when "loc" is TOP, and that onStart turns TOP into BOTTOM and any other value into TOP. It should also pin the align mapping: MIDDLE to HCENTER, RIGHT to RIGHT, default to LEFT. Finally it should check that the width handle is horizontal-only.